The review step of the assign-course flow refers to views in its search banner by names that do not match the banner's generated binding, so the screen does not build. Other assign and edit fragments have the same kind of mismatch. The review screen should compile again, hide the banner's action button, and show the styled step subtitle for both the assignee and supervisor paths.

In FragmentReviewCourse, the `contentBannerSearch` include is used three ways. It hides `backBtn`. It tints `dotRight`. It sets `stepTitle.text` to `AssignStepsUtils.styleText(textSubTitle)`, once in the team-member path and once in the supervisor path. The banner binding probably names these views differently now. I'll point the hide call at `addButton`, because the review step has nothing to add and its button should stay hidden. Both subtitle assignments go to `stepText`. The `dotRight` tint, the item counts, `reviewContentSupervisor` and the back-press callbacks stay as they are.

I won't add a new view or change the layout to bring the old names back. The other screens that use the banner are being moved to its current IDs too. FragmentAddSupervisors, FragmentEditSupervisors, FragmentEditCourses and FragmentEditAssignees all need their binding references updated. FragmentAddSupervisors also needs its `navArgs` import and controller call sites fixed. The fix is checked by the module compiling. A UI test on the review screen should confirm the add button is gone and the styled step text appears, for both the team-member and supervisor arguments.